When the Facebook login or request callback is cancelled, errors out, or fails to parse its JSON, the stored Lua callback is released straight from the Android callback thread rather than the Cocos2d-x GL thread. Lua state is touched off its owning thread, which risks crashes or corruption. Releasing the callback should happen on the GL thread.

Right now, in the Facebook callback inside FacebookHelper, the success path already hands its work to the GL thread, judging by the closing of a Runnable just before the catch. The other three exits do not: the JSON-failure catch, onCancel and onError each call Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallbackId) directly. Those callbacks run on the Facebook SDK's thread, probably the Android UI thread. The Lua state belongs to the Cocos2d-x GL thread, so releasing a Lua reference from anywhere else is a race.

I'll wrap each release in FacebookHelper.this.activity.runOnGLThread with a small Runnable, matching what the success path seems to do. I'm not moving the Log.e calls. Logging is fine on any thread, and it is better to keep it immediate. luaCallbackId must be effectively final to be captured, which it probably already is since the success Runnable uses it. A test should check that cancel, error and parse failure each release the callback exactly once, on the GL thread.